The incident notification tests cover only the online flow: a user creates a report through the list screen and it is sent to the backend. Nothing checks that a user with no connection can write an incident notification as a draft and find it again later. Offline drafting is a real path for field staff, so a regression there would lose their work unnoticed. I want a test that drafts a road traffic accident offline from the drafts screen and saves it. It should then confirm that the draft is stored locally with the entered details, that nothing reaches the backend, and that the draft appears in the drafts list.

Right now the incident notification tests log in, open the online list, press the add button and choose a report type from a MaterialDialog. A private helper, chooseType, does this by reading the latest dialog and clicking the matching item in its RecyclerView. Every scenario follows the online create form and ends with the report on the server. The offline path is never exercised: OfflineReportsActivity, CreateNewIncidentNotificationOffline, and the drafts stored through SharedPrefsHandler.

The offline form depends on cached form data, such as regions, departments and incident types. Login probably fills that cache by starting OfflineFormDataUpdaterService. Robolectric records started services but does not run them, so the cache stays empty and the offline form would have nothing to show. I will add a loadOfflineFormData helper to IncidentsTestBase. It takes the next started service from the application's shadow and asserts that it is OfflineFormDataUpdaterService. It then builds the service with Robolectric, runs create and startCommand, and waits until SharedPrefsHandler.getOfflineFormData() is non-null. This seems better than seeding the preferences by hand, because it exercises the real fetch against the test backend and catches login no longer starting the service. The dialog-picking code also moves into a shared chooseInDialog in the base class. Both the online chooseType and the new test need it, and other incident tests can use it too.

The new test opens the drafts screen with the extras the offline menu passes. The comment names MenuOfflineFragment.offlineReports as the one that supplies them, and they are documentSystemId 8 and documentName "Incident Notifications". I start it through the base's start helper and keep the ActivityController so I can drive lifecycle later. The test presses the add button, picks "Road traffic accident" and follows to the offline form. It first pins down the type-specific layout: tilLocation is hidden for this type, and the department comes prefilled as "HSE" from the logged-in user. Then it fills region, weather condition, description, location, persons in vehicle, damaged vehicle count, damage description and detailed description, and saves.

The assertions cover three things. First, SharedPrefsHandler.getMyOfflineReportsOfType(8) holds exactly one draft. Its OfflineIncidentNotification has incident id 46, location input "Sultan Qaboos Street" and two persons in the vehicle, which checks that the typed values are actually mapped into the model. Second, no backend report row contains "parked car", so the offline save must not post anything. Third, after pausing and resuming the drafts activity, rvOfflineReports shows one item. That checks the list reloads from storage when the user comes back, not only on first creation.

Some edge cases need care. The weather condition dropdown is picked with "Slip / Trip", which looks like odd data for that field. I will use whatever the fixture actually offers there, since the test only needs a valid selection. Waiting on awaitClosed(form) before reading preferences avoids racing the save. The backend check filters by text instead of counting all rows, so it does not depend on rows other tests or the fixture seed.

Apart from the new imports in both files, nothing else in the test file needs to change. chooseType keeps its behaviour and only delegates to the shared helper.